Tween calls across the panes and worlds pass raw integers such as 303, 202 and 400 as the tween type. Nobody reading them can tell which property is being animated without looking up the accessor. WordgameDragchangePane alone does this four times when it fades entities and sites in and out. We want every such call to name the property it drives, scale, position or alpha, so the animations can be read and checked at a glance. The animations must behave exactly as they do now.

In WordgameDragchangePane every TimelineAction wraps Tween.to(entity, 303, 0.2f) with a target of 1f or 0f. This happens when entities and sites are shown after setEntityAlpha(…, 0f), and when the built entities are disabled and shrunk away. The 303 is a bare tween-type code that the entity accessor interprets. The neighbouring setEntityAlpha call makes it easy to read these tweens as alpha fades. Elsewhere, though, the same 303 pairs with setScale(0) or setEntityScale(site, 0f). A comment in WordgameLinkPane even calls it "Tween type 303" for shrinking to 0. So it is probably the uniform-scale channel. The magic number hides this, and readers guess wrong.

I'll use the named constants on EntityAccessor: SCALE_UNIFORM for 303, XY for 202 and ALPHA for 400. I'll import app.tween.accessor.EntityAccessor and substitute the constant at each call site. I'm not wrapping these calls in helper methods. The goal is readability with identical behaviour, and a helper would touch many call structures for no gain. The constants must keep the same integer values, or every animation silently changes. That is worth confirming in the accessor's getValues/setValues switch.

This file changes only its four call sites, which keep their 0.2f durations and their targets. The same substitution goes into WordgameSelectPane, WordgameLinkPane, UiWordcardclickWorld, TraceFollowComponent, BookRepeatPane, BookgameDrawPane and the other files that use these numbers. I should also grep for any remaining literal tween types. I'm deliberately not changing whether these tweens animate scale instead of alpha. That is a separate question. A test should check that EntityAccessor.SCALE_UNIFORM, XY and ALPHA equal 303, 202 and 400. It should also check that a SCALE_UNIFORM tween on an Entity ends at the target scale.